Several helpers such as sendAlert and generateQuoteLink declare their state parameters with a terse, hard-to-read type name, k2.a1_2. Anyone reading or calling them cannot tell that these are ordinary Compose mutable state holders. The parameters should use the standard, fully qualified Compose runtime types, so the signatures read clearly and match the rest of the UI code.

Right now sendAlert takes sending, sentEmail, emailError and sendError as k2.a1_2 of various element types. generateQuoteLink does the same for selectedVersion, generatingLink and error. What the type is meant to be is unclear from the name. The way these values are used suggests it is the Compose mutable state holder: they are read and written like mutable state, for example when sending is reset. The related code makes the same mapping. UiLambda captures and most DeletionContent fields move to androidx.compose.runtime.MutableState, and the composer in DeletionContent and LoadingBox moves to Composer. So I am replacing each k2.a1_2 with androidx.compose.runtime.MutableState and leaving the generic arguments (SendStatus, String?, Throwable?, QuoteVersionInput?, Boolean) exactly as they are.

I write the fully qualified name rather than adding an import to keep the edit local and consistent with the other files. This is purely a type rename. Behaviour stays the same, including the new-UI early path in sendAlert. What needs checking is that every call site already passes Compose MutableState instances, and that no code still relies on other members of k2.a1_2. A compile of the module is the main test. A simple check that sendAlert with useNewUi resets sending would confirm nothing changed.